The bucket list view holder types its click listener as taking a nullable Bucket, yet a bucket is always supplied when a row is clicked. Callers should get a listener that takes a non-null bucket, and the binding should be filled through its explicit setters.

Right now BucketViewHolder takes and stores an ItemClickListener<Bucket?>. But bind always gets a non-null Bucket, and the click lambda passes that same bucket to onBucketClicked. So the nullable type only makes listeners do null checks that can never matter. I'll change both the constructor parameter and the clickListener field to ItemClickListener<Bucket>. Since the constructor signature changes, whoever builds these holders, probably the bucket adapter, has to pass a listener typed the same way. Those files still need a look.

In bind I'm also switching from property assignment on the generated BucketItemBinding to calling setBucket and setVisible directly. Kotlin's property syntax should map to those setters, so the behaviour should stay the same. A test should check that clicking a bound row calls the listener with the bucket and position from the latest bind, including after a holder is rebound.